Tests that need the version the update check offers call a helper on the test utility class that takes the stub server and scans its stored versions. Finding the newest version is a question about the server's version data, so the stub server's store should answer it itself. That way every test reads it the same way.

Right now `Stand.newestVersion(StubServer)` walks `server.store.versions` and keeps the entry with the highest `version_code`. It returns that live `JsonObject`, so tests can call `addProperty("forceupdate", …)` on it and change what the server serves. The logic only touches the store's data, so it belongs on the store as `newestVersion()`. I'd rather move it there than keep a static wrapper in `Stand`. The store probably already serves the newest version to the update endpoint, and a single definition keeps tests and server in agreement about which entry that is. Once the helper leaves, `Stand` no longer needs the Gson `JsonElement`/`JsonObject` imports.

The moved method must still return the same mutable object, not a copy. Otherwise the forceupdate toggles in `CenterTest` and `StartTest` stop reaching the server. Ties keep the first entry found because the comparison is strict, and that should stay. Every caller in `CenterTest` and `StartTest` moves to `server.store.newestVersion()`. The existing update-check tests already pin down the behaviour: the opened URL, forced-update finishing, and the "already latest" toast.